The stage-display method on the game info stage view takes its size argument under the name `getPixelForDp`. That reads like a method call, not a value, and it hides what the number means. Readers have to work out that it is the full pixel height of the stage container. The parameter should be named for what it is, and the sizing behaviour must stay exactly the same.

`showStage` takes a resource id and an int, and it lays everything out from that int. The stage image and its background get 0.7 of it as their height, and the image width is that times 1.6. On large screens the code overwrites those values with 0.85 of the int. The `relativeStage` container gets the full value as its height. The doc comment already describes the int as "100 px" that the container fully takes. So the argument is the container height in pixels. The name `getPixelForDp` probably echoes the conversion helper the caller used to produce it, and that is misleading inside the method.

I'll rename the parameter to `height` and update every use. The multipliers, the 1.6 ratio, the large-screen overwrite and the container assignment all stay as they are. I thought about renaming it to something like `heightPx`, or tidying the duplicated assignments so the large-screen branch picks a factor instead of overwriting. I'm leaving that restructuring out so this stays a pure rename. Java callers pass the value by position, so no call site needs to change. The logic is unchanged, so the existing behaviour is what any test should confirm: the image and background heights are 0.7× the input (0.85× on large screens), the image width is that height times 1.6, and the container height equals the input.